The fragments call helpers and view-model methods under names and shapes that no longer match what those APIs now expose. The change-password screen still uses a hide/show that takes the view as an argument and the old view-model method names, so it does not line up with the rest of the project. The screen should compile against the current APIs and behave exactly as it does today.

Today the change-password fragment starts form observation with viewModel.observeFormChanges, passing the three textChanges streams in current, new, confirmation order. It toggles the strength label and the mandatory warning through hide(view) and show(this). On submit it calls viewModel.changePassword. The view model and the visibility helpers are probably being moved to an event-style naming: onFormChange and onChangePassword, plus extension-style show() and hide() on View. Other fragments are getting the same treatment, for example UserInfoFragment moving to viewModel.init() and showSnackBar, and FavoriteFragment reading orderType as a property. So I only rename here, and I keep the call order and arguments as they are. I am not adding adapter code that keeps the old names in place, because that would leave two spellings of the same API in the codebase.

The edge cases stay as they are. Losing focus still hides both views whatever the last check result was. The label is still shown before its text and colour are set, and Color.parseColor still throws on a bad colour code. observeViewModel still runs before onFormChange, so the submit button's enabled state from formValid is observed before any text change arrives. I still need to check that the view model really exposes the new names with the same parameter order, and that show/hide exist as View extensions. Tests should pin down that the three fields reach onChangePassword in order, and that focus loss hides both views.